The video player engine's event API has been reworked. The old engine listener base class is gone, its callbacks now have different names, and several of the player's setter methods have been renamed. The retry policy and the view-level monitor callbacks were renamed along with it. The full-screen player view no longer compiles against these APIs. It needs to be brought in line so that it builds and behaves exactly as before. Playback state, thumbnail hiding, surface handoff, caching, auto-recovery and the full-screen notifications to monitors must all keep working.

Today `ExoPlayerView` wires itself to `VideoPlayer` through `EngineCallback`, which extends `PlayerEngineListener`. It overrides the engine events `onIdle`, `onFirstFrame`, `onStarted`, `onLoadingChanged(boolean)` and `onStopped`. The view also pushes surfaces with `mediaPlayer.setSurface(...)` and sets caching with `setCacheDir(cacheDir)`. Auto-recovery is gated on `retryPolicy.canRetry()`. The engine's listener base is now a new abstract class with empty callbacks, and its names differ: `onResetComplete`, `onFirstFrameRendered`, `onPlaybackStarted`, `onBufferingChanged` and `onStop`. Sibling classes such as `ProgressTicker`, `LoopController` and `MultiTrackPlayer` already target that vocabulary. So this view is mostly a mechanical port onto the same API.

The engine class is called `PlayerListener`. I suspect that name clashes with something already in scope in this file, probably the type behind the `playerListener` field or an inner class. For that reason I extend it by its fully qualified name and do not import it, and I drop the old `PlayerEngineListener` import. Renaming the local type would touch far more code for no benefit. Each override keeps its `super` call and its body unchanged. The first rendered frame still calls `playerListener.onRetry()` to hide the thumbnail. Playback starting still calls `onCache()`. The buffering flag still drives `onVisibilityChanged`. The reset-complete handler keeps the ordinal guard against `PlayState.PLAY_RESET`, so only states declared before it are reset.

The player's setters change too. Every call that goes through `setSurface` on the engine becomes `setSurface2`. That covers `initPlayer`'s re-attach path, the public `setSurface(Surface)`, and the surface callback's available, updated and destroyed handlers, including the null on destroy. The public `setSurface` method of the view keeps its name. Only the engine call inside it changes. The cache branch calls `setCacheKey(cacheDir)`. I have to check whether that method wants a directory or a key derived from one. The argument stays `cacheDir` here, and that needs confirming against the player. In `recover()`, `canRetry()` becomes `acquire()`. My guess is that `acquire()` consumes an attempt rather than only checking one. If so, I need to make sure nothing else in the retry path was also consuming attempts, or the number of retries would shrink.

The view-level listener interface that `monitor` implements has renamed methods as well. The stop notification becomes `onReload`, and the full-screen toggle notification, which passes orientation and the full-screen flag, becomes `onBufferInfo`. Neither name describes what it does, and the existing comment on the stop handler already flags that mismatch. I keep that comment and don't try to justify the names. The stop handler still clears the prepared state and pending action, removes `progressTask` and forwards to the monitor. Both `stop()` and the enter/exit branches of the full-screen toggle call the renamed methods.

Other code has to follow. Every implementer of the monitor interface outside this file needs the same two renames, or it will quietly stop receiving stop and full-screen events if it isn't marked `@Override`. Any other subclass of the removed engine listener base also needs porting. I should search for remaining references to `PlayerEngineListener`, `canRetry` and `setCacheDir`.

Tests should pin down the following behaviour. After `stop()`, `isPlayable()` is false and the monitor receives the stop notification. The first rendered frame hides the thumbnail. Reset-complete changes `playState` only when it is ordered before `PLAY_RESET`. A destroyed surface sends null to the engine, and a new surface is forwarded through the new setter. Entering and leaving full screen each notify the monitor once, with the right orientation and flag. `recover()` returns false once the retry policy is exhausted.